In the PIZ compressor's bitmap scan, the variables tracking the lowest and highest non-zero bitmap entries have swapped, misleading names, and the wavelet coder's parameters carry confusing names too. The goal is names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

The bitmap scan in PIZCompressor starts one variable at BITMAP_SIZE - 1 and lowers it whenever a non-zero entry has a smaller index, so it ends up holding the minimum non-zero index. Yet it is named maxVal, and its partner, which climbs from 0, is named minVal. The results are correct: outIndices[0] gets the lowest index and outIndices[1] the highest. Only the names are wrong, so I rename them to minNonZero and maxNonZero. The comparisons, starting values and output order stay exactly as they are. I do not swap the output slots to fit the old names, because callers probably rely on slot 0 being the minimum.

In Wav, wav2Decode and wav2Encode use names like ox_Spacing and mx_maxVal. I rename them to offset, ox, oy and maxValue, and update the doc comment to match. A test should check that encoding and decoding give identical output before and after, including when the bitmap is all zero.